After the splash screen requests an access token, its success handler expects the wrong response type and never saves anything. The returned token is not persisted and the returned user is not recorded in the session. The handler should accept the access-token reply, keep the token and user, and keep working with the relocated session and preferences classes.

Today `TokenCallback.onSuccess` casts its argument to `TokenResponse` and pulls `userInfo` from the old session singleton. It saves no token and writes no user. The `api/token` endpoint in `ApiService` returns `AccessTokenResponse`, which carries `token` and `user`, so the cast cannot match that reply. Nothing in this path fills the session's user before it reads `userInfo.id` and `userInfo.email`, so that read probably relies on state set elsewhere, if it is set at all. I also need to move the imports to the new `Session` in the core config package and to the core storage `PrefsStore`. That `PrefsStore` offers `setAccessToken` rather than `saveToken`.

In `onSuccess` I cast to `AccessTokenResponse`, store `response.token` through `setAccessToken`, assign `response.user` to `Session.getInstance().userInfo`, and only then read it back. That keeps the later code unchanged. If the server omits `user`, the `id` access still throws. That probably needs a look.

The 422 failure path keeps its order: it clears the saved token on `confirmActivity`, now by passing null to `setAccessToken`, and then calls `retryCheck`.

A test should check two things:
- A successful reply leaves the token in the preferences and the user in `Session`.
- A 422 clears the token before the retry.